Collage layout classes implement a selection-listener interface. `onItemSelected` really builds the pieces from vertex indexes, and `onItemDeselected` really sets point coordinates. These names mislead anyone who reads or adds a layout. Each layout should state what it contributes: its piece definitions and its point placement.

Right now every layout, SixteenCellCollageLayoutA included, implements `ItemSelectionListener`. Its `onItemSelected(Collage)` calls `collage.buildPiece` with arrays of vertex indexes. Its `onItemDeselected(Collage)` reads `getWidth`/`getHeight` and places the points. Nothing about selection is involved. The interface was probably borrowed because it happened to have two methods that take a `Collage`. Because of that, anyone adding a template has to learn that "deselected" means "position the vertices."

I'd rather add a dedicated interface, `TemplateGeometry`, than keep the listener and document the misuse. Its methods, `buildPieces` and `placePoints`, say what they do. The method bodies stay as they are, so piece lists and coordinates don't change. Every layout class needs the same rename: LayoutTwoRows, LayoutSixRight, HalvesStripesThree and the rest. Whatever code calls these two methods has to change too, and it still needs a look. So does any other real use of `ItemSelectionListener`, if there is one. Tests should confirm that each template still produces the same pieces and point positions as before.